The share dialog on the job detail screen is written against names that do not resolve to the AppCompat or Fragment APIs: a dialog type `g_2`, a builder `c_2.a` with single-letter methods, and an unexplained `h()` for the host activity. This probably keeps the code from building and makes it hard to read or maintain. The dialog should be written against the standard AppCompat alert dialog builder and the normal fragment host accessor. Its behaviour must not change: the same title, the same list of share targets and the same close button.

Right now `DetailShareDialog.onCreateDialog` is declared to return `g_2`. It builds the dialog with `new c_2.a(h())`, then chains `u(view)`, `t(title)`, `p(buttonTitle, listener)`, `g(true)` and `a()`. `h()` appears wherever a host `Context` or `Activity` is needed. It is passed to `DetailShareType.getList`, to the `DetailShareAdapter` constructor (including `h().getLayoutInflater()`) and to `View.inflate`. In `onClick` it is also passed to each `ShareUtil` call: `sendTwitter`, `sendMail`, `sendLine` and `urlCopy`. What these names mean is unclear, and I don't expect them to resolve against the appcompat and fragment libraries.

The other dialog fragments in this code use the same pattern. `NetWorkErrorDialogFragment` already imports `androidx.appcompat.app.AlertDialog`, which shows the real builder is on the classpath. So the fix is a direct mapping to the library names, inferred from how each call is used. `c_2.a` becomes `AlertDialog.Builder`, `u` becomes `setView` and `t` becomes `setTitle`. `p`, which takes a string and an `OnClickListener`, becomes `setPositiveButton`. `g(true)` becomes `setCancelable(true)` and `a()` becomes `create()`. `h()` becomes `getActivity()`. For the return type I'll use `AppCompatDialog`, which `AlertDialog` extends, so the covariant override stays valid and matches the sibling dialogs.

I'm keeping this a pure renaming and not cleaning anything up along the way. `requireActivity()` is tempting, but it would throw where `getActivity()` returns null, and that is a change in behaviour. The code already calls `getLayoutInflater()` on the activity directly, so that null exposure is the same as today. Returning plain `Dialog` or `AlertDialog` would also work, but `AppCompatDialog` keeps every dialog fragment consistent.

Some behaviour should stay exactly as it is. The saved-state branch in `onCreateDialog` is untouched. `shareTypeList` is still rebuilt on every creation so row positions match the indices used in `onClick`. The positive button still only calls `dismiss()`. Cancelability is still set on the builder. Any unmatched icon in the `switch` still just closes the dialog.

The same mapping has to happen in `ChatFailureDialogForOneAlert`, `ExternalBrowseConfirmDialogFragment`, `ChatGenericDialogFragment` and `NetWorkErrorDialogFragment`. Those files also need `k0` mapped to `findFragmentByTag`, `e` to `getButton`, `k`/`l` to `setNegativeButton`, `o` to `setPositiveButton`, `s` to `setTitle` and `h` to `setMessage`. Other files may still need a look for the same names.

For tests, the first check is that the module builds. After that, a UI test should show the dialog and confirm three things: the title string is correct, the list has one row per `DetailShareType.getList` entry, and the positive button dismisses the dialog. The test should also recreate the fragment to exercise the saved-state path. Tapping a row should call the matching `ShareUtil` method with the hosting activity.